In the provider UI error bundles for several locales (de, iw, ko, ro, sv, zh_TW), the "extra field name not specified" error and the "provider type not specified" error share the same message code. Looking up either one returns the same text, so one of the two messages never reaches the user. Each error should resolve to its own translated message in every one of these locales, and the locales should stay consistent with each other.

Right now in ProviderUIErrorBundle_zh_TW, both EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED hold the string "1035". ListResourceBundle keys its contents by that string. So sContents has two rows keyed "1035", and only one text survives: the existing comments say it is the entry placed later. A caller asking for the extra-field error gets the provider-type wording. The comments themselves say that giving PROVIDER_TYPE_NOT_SPECIFIED a new code means doing it across every locale bundle of this family at once. Changing only zh_TW would leave the constants disagreeing between bundles. I'll use "1045". The zh_TW table references the constants rather than literal keys, so changing the constant moves the entry, and the stale comments describing the collision can go.

The same change has to land in de, iw, ro and sv, whose tables also go through the constants. It also has to land in ko, whose table uses literal "1035" strings, so that row needs its key edited to "1045" by hand. I still need to check that "1045" isn't already used elsewhere in these bundles, and that callers reference the constant rather than hardcoding "1035". A test should load each of the six locales with no fallback and assert that the two messages differ. That catches both a leftover shared key and a missing "1045" entry, since a missing entry would make getString throw.